The printer and switch sections of the settings page do not build against the shared settings components and printer models as they currently exist. The calls to the switch rows, the numeric and text fields, and the printer-model and connection-type dropdown sources use parameter and member names that those components and models do not offer. The settings screen needs to compile again and behave exactly as before: every switch, field and dropdown should still send the same settings action. That includes the special handling when the copies or port field is cleared.

The settings file builds the auto-print section, the printer section and the block of on/off options. Each toggle is a SwitchItem called with label, checked and onCheckedChange. Each number field is an OutlinedNumberTextField with value and onValueChange, and the IP field is an OutlinedStringTextField with onValueChange. The two dropdowns read PrinterModel.typesInUse and ConnectionType.types as properties. The behaviour is sound: each callback turns the new value into a SettingsAction and passes it to changeSettings. The problem is only the names. The calls do not match how these components and models are declared now, so the file will not compile.

Going by what the call sites need, SwitchItem probably takes itemName, itemStatus and onItemChange. Both text fields probably expose their change callback as onClick, and the number field probably takes its value as intValue. The model sides probably expose getTypesInUse() and getTypes() as functions rather than properties. SwitchItem is also imported by the ticket card properties page, so other screens already rely on whatever signature it has. I still need to open each component and model and confirm the exact names before I edit.

I could rename the component parameters to label/checked/value/onValueChange instead. Those names read better, and onClick is an unclear name for a text-change callback. But that would spread into every other caller of these shared components. Fixing the call sites in this one file keeps the change small and leaves the components' contract alone. Renaming the components could be a separate cleanup later. For the models, I am switching to the function calls instead of adding properties back, for the same reason.

Behaviour has to stay exactly as it is. When the copies field is emptied, it still sends AutoPrintTicketNumberOfCopies(-1) rather than parsing an empty string. When the port field is emptied, it still falls back to 9100. Turning printAll on still zeroes both periods, and only after PrintAll itself is dispatched. Turning it off does nothing extra. The dropdown "selected" values still come from PrinterModel.getName(...) and from connectionType.name, so they must still match entries in the lists the new functions return. If getTypesInUse() or getTypes() builds a new list on each call, it runs on every recomposition. That is probably cheap for such short lists, but worth a look. The nearby comments still mention typesInUse and ConnectionType.types by those names. I will leave them unless I decide to update the wording to match the function calls.

Nothing else in this file should need to move. The lambdas still receive a Boolean for switches and a String for the text fields, which is what the existing bodies expect: the empty checks on it and the direct pass of the IP string. I should confirm that onClick on both text fields really takes a String. Otherwise the isEmpty() checks would not type-check. Other files in this change, such as the settings repository and the view model, are being reworked alongside this one. I just need the SettingsAction names used here to still exist.

A test should first of all make sure the module compiles. Beyond that, a Compose UI test on this screen should pin the mappings. Toggling each labelled switch should dispatch the matching SettingsAction with the new value. Clearing the copies field should yield -1 and clearing the port field 9100. Enabling print-all should be followed by the period resets. The dropdowns should show the current printer model and connection type as selected.